Chapter image rows are built as a project-specific DownloadImage, but the download worker treats chapter images as Kotlin Triples of id, URL and status. Every mapper that produces these rows should yield a standard Triple so consumers can read them without casting failures.

ChapterRowMapper currently returns a DownloadImage built from the second column, then the first column, then the text column when kind is 0. Any other kind returns the fourth column. The worker code reads chapter images as Triple values. saveImage, for example, takes the second element as the URL, and downloadWorkerRound types the list as Triple of Long, String and DownloadStatus. A DownloadImage would probably fail those casts. So the fix is to build a kotlin.Triple at the same point. The argument order stays the same, so the first, second and third positions keep their meaning, and the other kinds stay untouched.

UpdateChapterLinks builds the same rows and needs the same swap. Java callers that read the fields directly must move to getFirst, getSecond and getThird, which ChapterActions already needs. Any other place that still imports DownloadImage still needs a look. A test should check that kind 0 returns a Triple whose first element is the second column and whose third element is the text, and that any other kind passes the fourth column through unchanged.